On the approval list, nothing checks that the 已审批 tab's 筛 选 filter opens as a readable popup over the list, on its own white ground instead of see-through. Nothing checks that confirming it with 确定 fetches the list again for the approved tab either. A regression could leave the filter unreadable or stop refiltering, and no test would catch it. Cover this flow.

The approval list tests check the business type handed to comments and returning to an earlier approver. They never open the filter. I want a test that taps 已审批, then 筛 选, takes a screenshot and checks the popup. Switching tabs sends a list request with queryPurpose 3, which I pin first. I find the popup through Robolectric's getLatestPopupWindow, look up 确定 in its content view, and assert that the button's parent has a background, so the sheet has its own ground. Then I queue a list answer, tap 确定, and expect another list request still carrying queryPurpose 3, so the filter keeps the approved tab's purpose.

The screenshot and background check need native graphics, so the test runs in GraphicsMode NATIVE. The filter sizes itself with DisplayUtil, which the application normally initialises. In the test I call DisplayUtil.init on the Robolectric application first, or the layout is probably off. Other suites get the same kind of popup-ground assertions for their sheets, so this one follows the same pattern.